The click listener in SendBambooActivity keeps its owning activity in a field called this$0. The name is unclear and reads like an artifact rather than a real name. Give the field and the constructor parameter descriptive names so the listener is easier to read and maintain, without changing behavior.

SendBambooActivityConfirmListener stores the SendBambooActivity it is built with in a final field named this$0. Its constructor parameter is called outer. The static openUpdateMobile method reaches through listener.this$0 twice: once to call startActivity, and once as the Context for the Intent that opens UpdateMobileActivity. The names say nothing about what the object is. I'm renaming both the field and the parameter to activity, and updating the two uses in openUpdateMobile so the intent launch still targets the same object.

This is a pure rename. The field stays final, and the listener still isn't static, so it keeps exactly one reference to its activity. The AspectJ JoinPoint wiring in the static block and the signature of openUpdateMobile don't change. The field is package-visible, so any other class that reads this$0 would break. I still need to search the project for such references, probably none. No new test is needed beyond confirming that a tap still starts UpdateMobileActivity.